The score-editing action classes, such as ClearLineBreakAction, extend Lambda and implement Function0 as raw types, and their invoke returns a plain Object. That hides the fact that they return nothing meaningful. Callers lose type information and get unchecked warnings. They should be declared as Unit-returning functions.

ClearLineBreakAction currently extends the raw Lambda and implements the raw Function0, so its invoke is typed as returning Object. The body calls ProjectHistory.pushState before clearing the line break, and it is only run for its effect. The raw declaration means anything storing or passing these actions sees Function0 without a type argument. That leads to unchecked conversions when the action is handed to code expecting a Function0<Unit>. I'll parameterize the supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke's return to Unit. Java allows that covariant override, and the body presumably already returns Unit's instance, though I should confirm that.

The same raw pattern appears in the sibling actions: RemoveItemAction, RemoveOctaveLineAction, ClearRehearsalMarksAction, and the clef, key-signature and time-signature selected actions. I'll update them together so they stay consistent. A compile check with unchecked warnings enabled should show these classes no longer warn. A simple test should pin down that invoke still pushes history before the edit and returns Unit.